Chat messages and notices get stored as ProductInfo, a shop item type. The sender's id lives in its quantity field, the sender's name in title and the text in description. This makes the message code hard to read and easy to break. Messages need a type of their own, with fields named for what they hold.

Right now VisitFarmCommand keeps the selected notice as a ProductInfo. When run, it removes the dialog, switches to LoginScreen.farmDialog, and calls sendVisit with contact.quantity, which in practice is the sender's id. The id only means that because PacketHandler and ClientController put it into quantity when they build the entries. I'm giving messages a small class of their own with senderName, text and senderId. I prefer that to renaming fields on ProductInfo, since ProductInfo probably still serves the shop. In this command only the field type, the constructor parameter and the argument to sendVisit change. The rest of the run stays as it is.

The same change reaches ReplyCommand, ViewMessageCommand, the places that fill the entries, and MessageScreen. Its lists become messages and notifications. Whatever creates VisitFarmCommand probably needs a look so it passes the new type. The 20-entry limit in the builders is kept. Tests should show that a notice's sender name reads back and that visiting reaches that sender's farm.